The field detail screen's contract is hard to work with because most presenter and view method names do not say what the methods do. The method that fetches the field detail by location is named after nearby fields. The detail failure arrives on a "booking result" callback, and star-rating failures land on a screenshot-path callback. Its comment claims coordinates come longitude first, but the implementation and the caller pass latitude first. Every name and comment in the contract should match what the method actually does, with no change in runtime behaviour, so that readers stop misrouting calls and mishandling errors.

Today the contract and its two implementers disagree in meaning, though they still compile. The presenter's loadNearbyFields actually requests the field detail endpoint and already names its parameters latitude then longitude, while the contract comment says longitude first. The fragment passes cpassLocation.latitude then longitude, so the code is correct and only the documentation is wrong. On failure, loadNearbyFields forwards code and message to showBookingResult and transport errors to showInvoiceError. loadFieldStar reports both failures through isScreenshotPath. loadSimilarFields hits the not-comment count endpoint. The names look like slots reused from some other screen and never renamed, which is why every reader has to trace the implementation to know what a call means.

I plan to rename in place, not add new methods beside the old ones or add wrapper aliases. Keeping the old names next to new ones would leave the same confusion in the interface, and every implementer would have to carry both. So the detail fetch becomes loadFieldDetail and the detail failure becomes showFieldDetailError. The transport error becomes showError and the star failure becomes showStarError. The evaluation and not-comment failures become showEvaluationsError and showNotCommentsError. I will also fix the coordinate comment to latitude first and drop the class comment's int fieldId exception, since no int-fieldId method will remain. The remaining slots also get names that match their bodies. These include loadGlobalNormal, loadFieldPlans with unit price, loadSimilarFields with rentType, loadGoodEvaluations and recordFieldBrowse, plus the view's per-request failure callbacks and setMemberMode and onFieldBrowsed. I still need to check each presenter body to confirm those mappings.

The risky part is that some names move between methods. Most moves change the parameter list, so a missed call site fails to compile, and that is the safety net I want. loadNotComments is the exception. It keeps the signature (Context, String) but comes to mean the not-comment count instead of what it meant before. So any caller I miss would compile and quietly fetch the wrong thing. In the fragment, the follow-up after evaluations must therefore become loadGoodEvaluations followed by loadNotComments. I need to grep the whole project for every old name, not just rely on the compiler.

Beyond the presenter and the fragment, comments that mention old names also need updating. That includes the onRetryClick doc, which refers to the error view from showInvoiceError, and the setupSimilarFields ordering note. Any other FieldContract implementers or test doubles probably exist and will need the same renames.

A test should pin the routing with a mock view. A non-"true" detail response should call showFieldDetailError with both code and message. A transport error on the detail request should call showError. Both star failure paths should call showStarError. It should also assert that loadFieldDetail receives latitude before longitude, so the corrected comment stays true.